When a user who has chosen pounds logs a weight, the day page shows a different number from the one they entered. For example, 133.1 lb comes back as about 133.4 lb. The profile shows a stored 60 kg as 132.28 lb rather than a clean 132.0. The add screens' value labels also stay blank until the ruler is moved. Entered weights should read back exactly as typed, and each label should show its ruler's starting value right away.

Today `UnitConvertUtils.kgToLb` divides by 0.45359237 and returns an unrounded float. The weight pages that store pounds divide by 2.2, so a round trip drifts. 133.1 lb is stored as 60.5 kg and then read back as roughly 133.38. I could switch the storing side to the exact factor instead, but then every writer would need changing. I would also still get float noise in the displayed decimal. Multiplying by the same 2.2 and rounding to one decimal with `NumberUtils.formatNumber` makes reading the inverse of writing. It also gives tidy output: 60 kg becomes exactly 132.0, and the float product there is already exact. The existing expectations move with this. UtilsTest now expects exactly 132, and the profile check in MeJobsTest now expects "132.0" followed by the lb string.

The blank labels happen because `ScaleView` only calls its listener while it is being dragged. If `setSelectedListener` immediately reports the current value whenever the listener is not null, each label fills in without any page-specific code. The tests should pin three things. First, a pounds user sees "132.0" on the add screen before any move. Second, dragging 11 steps and saving reads back as "133.1" on `WeightDayFragment`. Third, the blood pressure screen shows 128 and 88 on its two labels before any drag.